The component registry can get corrupted when clients subscribe, unsubscribe or remove components concurrently: the client stacks and listener map are changed without holding the registry's lock. Also, when a client that was pushed more than once is released, the same already-released entry can be marked again, so a second release does nothing. Release should always mark the client's next live entry, and all changes should be serialized.

Today `subscribeComponents` calls `pushAll` and writes `listeners[clientId]` directly. `unsubscribeComponents` removes the listener and releases the stacks. `removeComponent` calls `removeComponentTree`. None of these hold `provider.lock`, so on different threads they can interleave on `clientStacks` and `listeners`. I wrap each of these bodies in `provider.lock.withLock`, so a subscribe or unsubscribe, including the listener update and the stack changes, runs as one unit. I'll check that `lock` is reentrant. If `pushAll`, `removeComponentTree` or the release path already take it internally, a non-reentrant lock would deadlock.

The second bug is in release. It picks `stack.firstOrNull { it.clientId == clientId }` and sets `isDestroyed`. The comment says a client pushed twice needs two pops, but the second pop finds the same entry, which is already destroyed, and marks it again. The second live entry is never released. Skipping entries where `isDestroyed` is already true makes each pop consume exactly one live entry. If every entry for the client is already destroyed, nothing is marked, which is correct.

Tests should push one client twice and pop twice, then assert both entries are destroyed. They should also check that a third pop leaves the stack unchanged. A concurrency test should run subscribe and unsubscribe from several threads and check that the stacks and listeners stay consistent.